On the book comment index screen, the back-to-top action always scrolls the first ("全部") tab's list, even when the user is looking at a different tab. It should scroll the list of whichever tab is currently showing, so the button does what the user expects.

Right now onBackToTopClick takes fragments[0], safe-casts it to CommentListFragment and calls backToTop. That makes it scroll the first page whatever tab is visible. The comment above the method says so, and the doc comment on the lazy fragments list names fragments[0] as the back-to-top target. On any other tab the tap does nothing visible, because it scrolls a page the user is not looking at. The fix is to index fragments with viewpager2.currentItem. This relies on the list order matching the pager pages and tab titles, which the existing doc comment already requires.

I keep the safe cast, so a page that is not a CommentListFragment still makes this a no-op. I also update both comments so they describe the current page as the target. A test should switch to the second and third tabs, scroll down, tap back-to-top, and check that the visible list returns to the top.